The comment above the RxJava chain in fetchFeaturedCardList says the executor scheduler goes "through b" and the post-execution scheduler "through a". No such methods exist in the code, so a reader is misled about how threading works. The comment should name the real operators.

Right now fetchFeaturedCardList builds the request from buildFeaturedCardListRequest. It applies Schedulers.from(threadExecutor) with subscribeOn and postExecutionThread.getScheduler() with observeOn. Then it subscribes singleSubscriber, keeps the result in subscription and adds it to compositeSubscription. The code is correct, but the comment refers to "b" and "a". Those letters match nothing in the call chain, so anyone checking which scheduler does what has to ignore the comment and read the code. I'll replace the letters with subscribeOn and observeOn. The comment keeps its wording and order, since the order it describes is right.

I could delete the comment, because the chain already says the same thing. But the sibling use cases all carry the same kind of note, and they need the same fix, including the subscribeOn/observeOn/subscribe names in UploadImageFile's javadoc. Keeping every file consistent is worth more than removing one comment. No behaviour changes, so there is no test to add. Compiling is the only check.